The asynchronous model tests build each `OKHttpAsynModel` by casting the test listener to `IBaseVListener` before passing it in. The casts are noise: they hide whether the listener actually fits the constructor, and they keep an import that exists only for them. I want these call sites to pass the listener directly, with the now-unused import gone. The tests should still check the same things: a server error message, the 401 kick-off broadcast, and that a removed listener hears nothing.

In the test class, three tests each create one or two `Heard` listeners. They hand them to `new OKHttpAsynModel<Object>(...)` wrapped in an explicit `(IBaseVListener)` cast, then call `setParameter(...).submit(n)`. The `com.alsalio.nktms.bridge.listener.IBaseVListener` import is used only by those casts. A cast from a non-final class to an interface compiles even when the class does not implement it and only fails at run time. So the casts say nothing useful to the compiler and make it look as if `Heard` needs coercing.

My plan is to drop every cast and the import, and pass `heard`, `gone` and `stays` straight to the constructor. This only compiles if `Heard` is already assignable to the constructor's listener parameter. It probably is, since the tests were written to pass through these casts without a class-cast failure. I still need to confirm `Heard`'s declaration before relying on that. I am keeping the change to this file. Widening the constructor or adding an overload would be a wider change than these call sites need.

Nothing about behaviour should move. The same object goes in, just without the cast. That matters most in the removed-listener test: `HttpListenerStack.remove(gone)` has to match the exact instance registered by the model, and a cast does not change identity. The tests already cover what matters. They assert `[密码错误]` and code 400 for the wrong password, code 401 plus the kick-off broadcast for a refused token, and that `stays` hears its response. They should all pass unchanged, and compiling cleanly without the import shows the type fits.